The common library's config exposes `deviceInfoConfig` under a type that reads like a device-info value rather than a settings contract. Give it a dedicated, clearly named configuration contract that says whether the app's global id also serves as the device id, consistent with `oaidConfig`.

Today `ILibCommonConfig.deviceInfoConfig` is declared as `DeviceInfo`. `LibCommonConfig` overrides it with `by lazy { DeviceInfoImpl() }`, typed the same way. The property name says "config", but the type name suggests a device info object. The one thing callers need from it is whether the global id doubles as the device id, and that is lost behind the generic name. Renaming the property would ripple through every caller. So I keep `deviceInfoConfig` and change only its type, to a small interface holding `isGlobalIdAsDeviceId()`. `DeviceInfoImpl` implements that interface and returns false, since the device id is derived on its own.

Both the interface import and the override in `LibCommonConfig` must switch together. Any other code that still refers to `DeviceInfo`, or casts to it, needs a look. Whether the old type is removed or kept elsewhere is a separate question I still have to check. The lazy, synchronized construction stays as it is. A test should pin down three things about `LibCommonConfig().deviceInfoConfig`: it yields the new contract, it reports false, and it returns the same instance on repeated reads.